Several date and time helpers in DateUtil give wrong results. The compact timestamp formatter yyyyMMddHHmmSSsss puts milliseconds where seconds belong. getTimeStamp uses a 12-hour clock, so morning and evening stamps look the same and sort badly. The two routines that add minutes to an "HH:mm" time leave 60 in the minutes field when the minutes sum to exactly 60. The end-of-day helper sets milliseconds to 59, not the last millisecond of the day. The age calculation is off by one around birthdays in leap years. All of these should give correct values.

The compact formatter field yyyyMMddHHmmSSsss is built from the pattern "yyyyMMddHHmmSSsss". In SimpleDateFormat, "S" means milliseconds and "s" means seconds, so the output has milliseconds before seconds and the fields are the wrong widths. The pattern should read hours, minutes, two-digit seconds and three-digit milliseconds. I keep the field name so callers still compile, even though the name itself still reads oddly. getTimeStamp uses "hh", the 1–12 hour field, with no AM/PM marker, so I change it to "HH".

In the two minute-adding routines, the code splits the time string, adds minutes / 60 to the hour and minutes % 60 to the minute, and carries only when m > 60. Both parts are at most 59, so m is at most 118. When m is exactly 60 nothing carries and the result has a minute value of 60. Changing the test to m >= 60 fixes this, and the existing carry arithmetic then gives one extra hour and minute zero. Whatever formats h afterwards should still be checked for how it handles hours past 23, but that behaviour is not part of this task.

The end-of-day helper sets 23:59:59 and then sets MILLISECOND to 59. That looks like a copy of the seconds value. Times between .059 and .999 of the last second would fall outside a range that uses this as its upper bound. The correct value is 999. I could instead use the next midnight minus one millisecond, but keeping the set-by-field style matches the rest of the method.

The age calculation compares DAY_OF_YEAR values. In a leap year every date after February 28 has a day-of-year one higher than in a common year. Someone born on March 1 of a common year, checked on February 29 of a leap year, gets equal day numbers and is counted a year too old. The mirror case, born in a leap year and checked in a common year, counts a year too young on the birthday itself. Comparing month first, then day of month, matches how people count birthdays. Tests should cover these cases: a time such as 10:30 plus 30 minutes giving hour 11 and minute 0; milliseconds landing in the last three digits of the compact format; an afternoon getTimeStamp showing the hour as 13 or later; an end-of-day value of .999; and ages on both sides of a birthday across leap and common years, including a February 29 birth date.